A handful of local variables in the chat activity have meaningless numbered or generic names. Examples are the intent filter for the cloud-code broadcast, the list of files returned from the file picker, the JSON string built for each cloud-disk file, and the intent that opens the photo gallery. Anyone reading the result-handling and registration code has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they hold. Behaviour must stay exactly the same, because this is readability work in a busy, already hard-to-follow class.

The activity registers a receiver for the "com.evlenor.ecloud.im.yuncode" action using a filter called `intent2`. The `UPLOAD_FILE` branch of the result handling reads the "paths" extra into `paths2` and loops over it, calling `controller.sendMediaFile` for each entry. For each cloud file it builds a `JSONObject` holding filetype 0, the hash, the link, is_save_to_cloud 1 and an empty token, then serializes it into `str` and passes that to `controller.sendCloudFile`. Further down, when there is enough SD space, it launches `GalleryActivity` with an intent named `intent5`. None of these names tells the reader anything. `intent2` isn't even an Intent, and `paths2` holds `ChatContentModel` objects, not paths.

I'll rename them to `yunCodeFilter`, `selectedFiles`, `cloudFileJson` and `galleryIntent`. A bigger cleanup is possible, such as pulling the cloud-file JSON building into a helper or tidying the receiver registration. That would change structure in code whose other call sites and side effects I'd need to check. Keeping this to pure renames keeps the review trivial and the risk close to nothing.

What I need to watch for is scope and shadowing. Each new name has to be unused in its enclosing method and must not collide with a field. `selectedFiles` and `cloudFileJson` sit inside the result handler, which is a long switch, so I still need to look for existing locals or fields with those names. Every use of each old name must change too. That covers the `registerReceiver` call, the for-each header, both the assignment and the read of the JSON string, and the `putExtra` and `startActivityForResult` calls on the gallery intent. All of these stay within the same blocks. The string keys ("paths", "chatid"), the action string and the request codes stay untouched.

There's no behaviour to test here. A clean compile confirms that no old name is left behind. A quick manual pass is enough on top of that. I'd check that the cloud-code broadcast still arrives, that picking files and cloud files still sends them, and that the gallery still opens and returns results.